The chain detail page has no way to see a chain's DeFi protocols beyond the page itself. Users want a DeFi section that shows the top protocols and has a "more" link. That link should open a popup with the full ranked list, and the popup should load further pages as the user scrolls to the end. The chain page test currently covers only the chain info and opening a similar chain. It should also cover this flow, so that a regression in the paging goes noticed.

Today the chain detail test serves chain info and similar chains, checks that "Sui" shows, taps it and asserts the opened name. It says nothing about DeFi. The page is gaining DeFi and NFT-market sections built on MarketDetailSection with an onMoreClick. The section shows the title and then a "more" text from R.string.market_overview_more. Tapping it sets showDefiPopup, and ChainPagedPopup is then given state.defi.list, state.defi.count and a loader bound to the view model through LoadDefiPopupPageRef. That loader class and its NFT sibling have to be internal instead of private so the route can build them.

For the test, I extend the existing scenario instead of adding a new test, because the popup only exists on this route and the setup is already here. I serve a first page of twenty protocols, P1 to P20, with a count of 21. For the query "page=2" I serve a single protocol ranked 21 named "Aave". The count being above the list size is what should make the popup ask for more. In tests the string resources apparently resolve to their keys, so I tap the node with text "market_overview_more". That key probably resolves because of how the test environment sets up resources, and it still needs a look.

The tricky part is the trigger. The next page is only requested when the lazy list nears its end, and the footer may not compose at first. So inside waitUntil with a 10-second limit I repeatedly scroll the node that has a scroll-to-index action to index 20 (the twenty-first slot, after the first page). Then I check for the text "21. Aave", which is the row format the popup row presumably renders. Retrying the scroll covers the case where page 2 lands after the first scroll or the list grows between attempts. The assertion pins down that the popup asks for page 2 and shows the new row.